The base activity configures the status bar and subscribes to EventBus through calls with unclear single-letter names such as d0, j, W, B, c(), o and q. Other code already uses the readable library calls, like EventBus.getDefault(), so the activity should use the libraries' documented API. Status bar setup, EventBus subscription and language handling must behave exactly as they do now.

Today initImmersionBar gets an ImmersionBar for the activity and calls j(true), W(R.color.colorTopBar), Y(true, 1f) and B(). initImmersionBarDark calls a0() and B(). onCreate registers through EventBus.c().o(this), and onDestroy unregisters through q(this) before super.onDestroy. These names give no hint of what they do. The fragment base class already calls EventBus.getDefault().register, so the two base classes disagree. Judging by the arguments and the call order, the calls probably map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont, transparentStatusBar, init, getDefault, register and unregister. I will confirm each against the library before renaming.

I am only renaming, not restructuring. The register and unregister pairing stays as it is. The fragment's comment says EventBus throws if the same instance is registered twice, so an activity must still register exactly once per onCreate. That includes onCreate after recreate, because applyLanguage runs on every creation. The fragment base class, with its lifecycle overrides and its own ImmersionBar chain, needs the same cleanup, and other callers probably need a look too. A test should check that the activity is subscribed after onCreate and unsubscribed after onDestroy, with no exception on recreate. It should also check that the status bar gets colorTopBar with dark font in the light variant and is transparent in the dark one.